The window and field setup code writes the "no maximum size" bound as the bare literal 2147483647 in every setTailleMax call. That repeats dozens of times across the itinerary window and its sibling windows. A reader has to recognise the number, or find a comment, to know that it means "unbounded". I want every one of these calls to state that intent directly through the standard Java constant, consistently across all the affected window classes. Layout behaviour must stay exactly as it is: no sizes, anchors or visibility change.

Every field constructor in this itinerary window follows the same block: setTailleMin(0, 0), then setTailleMax(2147483647, 2147483647), then visibility, altitude and anchoring. The number is simply the largest int, used to mean "no upper bound" on width and height. Nothing is wrong at runtime. The problem is readability and consistency. The literal is a magic number, and in at least one sibling window someone added a comment just to explain that it equals Integer.MAX_VALUE.

The fix I want is to write Integer.MAX_VALUE in place of the literal at every call site. That is the same int value, resolved at compile time, so each setTailleMax receives exactly the same arguments and no layout can shift. This holds for the window-level call right after setTailleInitiale(316, 480) and setTailleMin(0, 0). It holds for every nested field class, including the deeply indented ones inside what looks like a table or looper section. It also holds for the hidden columns that carry ATT_NumEpr and ATT_Type for selectionLigne and row colouring.

The code itself suggests two alternatives. One is a project-level constant such as a "no max" field on a shared base, or a helper like setTailleMaxIllimitee(). That would add a new name to the API surface for something the JDK already names clearly. It would also mean touching the base classes WDFenetreInterne and WDFenetre, which I'd rather leave alone. The other is to keep the literal and add comments, as one file already does. That spreads explanatory noise across dozens of identical lines. Integer.MAX_VALUE is self-describing and needs no import, since java.lang is implicit. So I'll use it, and where a comment exists only to explain the literal, I'll drop it because it becomes redundant.

There are few edge cases. Whether the calls go through setTailleMax, this.setTailleMax or super.setTailleMax varies by file, and I keep each file's existing form so that dispatch is unchanged. I have to be careful to replace only the setTailleMax arguments and not any other 2147483647 that might mean something else elsewhere; a quick search will tell. setTailleMin(0, 0) stays as it is, because zero is not a magic value. Formatting also differs per file: some use spaces after commas and some don't. I'll match local style rather than reformat, to keep the change reviewable.

The same substitution belongs in the sibling window classes: Notification, SecuritePublic, Meeting_Logo, Info, Messagerie, Carte, and probably other generated windows in the project. I'll grep the whole source tree for the literal so that none are missed. Otherwise the codebase ends up half converted, which defeats the consistency goal.

Because the value is identical at compile time, no behavioural test can distinguish before from after. The meaningful checks are that the project compiles and that no setTailleMax call with the raw literal remains. A source-level grep in CI, or a small lint rule, could pin that down. If there are existing UI or screenshot tests for these windows, they should pass unchanged, and I'd run them as a sanity check that nothing else was edited by accident.